The click listener behind the deck's chat, message, rate, skip, rewind and like buttons is hard to read and maintain. It reaches into the card stack library and the interstitial ad through one-letter methods and fields and short package-qualified types, such as `u.k`, `w()`, `d()`, `v.f`, `g_2`, `e_2` and the ad's `a(...)`. It also no longer lines up with the reworked main activity. Nobody can tell what a skip, like or rewind actually configures. The listener should express the same behaviour through the libraries' documented API, so it compiles against the current activity and can be understood and changed safely.

Today the skip and like cases each build an animation setting object with a direction, a duration of 200 and an `AccelerateInterpolator`. They push it into the layout manager by assigning a field, `u.k`, on whatever `MainActivity.layoutManagerOf` returns, and then call `w()` on the card stack view. Rewind is guarded by `isNetworkAvailable`. It builds a similar setting with direction Bottom, 200 and a `DecelerateInterpolator`, and assigns it to `u.l`. Then, only if the view's layout manager is a `CardStackLayoutManager`, it calls `d()` with `v.f - 1`. The message branch calls `a(activity)` on `secondInterstitialAd`. The direction and duration types are `g.i.a.a.b` and `g.i.a.a.c`, and what all of these names mean is unclear from the code itself.

The main activity now declares `layoutManager` as a `CardStackLayoutManager`, `cardStackView2` as a `CardStackView`, and `secondInterstitialAd` as the Google Mobile Ads `InterstitialAd`. The ad listeners have become `FullScreenContentCallback` subclasses that hold the activity directly. Against that activity, the listener's field pokes and short names need to become the public CardStackView and ads calls.

So I map each piece onto the library's own vocabulary. The direction and duration types become `Direction` and `Duration`, and `Duration.Normal.duration` replaces `.c`. The settings become `SwipeAnimationSetting` and `RewindAnimationSetting`, built with the same arguments as now. They are applied through `setSwipeAnimationSetting` and `setRewindAnimationSetting`. The swipe trigger becomes `swipe()`. Rewind scrolls with `smoothScrollToPosition(getTopPosition() - 1)`, and the ad is shown with `show(activity)`. I could keep writing into the layout manager's internal state holder, but those fields are not something I should depend on. The setters are the supported route and do the same job. I also drop `layoutManagerOf` in favour of `getLayoutManager()` for the swipe cases, so all three cases read the same property. Whether the static helper still exists in the activity needs a look, and nothing here should depend on it.

I deliberately keep behaviour identical: Left for skip and Right for like, duration 200, an accelerate interpolator for swipes and a decelerate one for rewind, the `instanceof CardStackLayoutManager` guard, and the network check. The `cardsPerPage` and `startIndex` bookkeeping stays as it is. The unused locals, such as `leftDefaultDirection`, `rewindDefaultDuration` and the discarded `new AccelerateInterpolator()` calls, are harmless, so I leave them alone to keep this a pure rename. The comments that name `a(...)`, `w()` and `v.f` get reworded to match the new calls. Otherwise they would describe methods that no longer appear.

At the top of this file, the imports change to the `cardstackview` types. I also need to check that Kotlin's `lateinit var layoutManager` and `cardStackView2` really expose `getLayoutManager()` and `getCardStackView2()` to Java. The `@JvmField` ad properties are read as plain fields, and `secondInterstitialAd` is nullable, so the existing null check before `show` still matters. The ad listener classes and the message activity are moving to the same public APIs alongside this.

A test should pin down the following for the skip button: a swipe setting with direction Left, duration 200 and an accelerate interpolator reaches the layout manager, and then `swipe()` runs on the card stack view. The like button should do the same with Right. For rewind with the network available, the rewind setting should be Bottom with 200 and decelerate, and the view should scroll to the top position minus one. Without the network, nothing should scroll. On the message path, `show` should be called when an interstitial is loaded. Otherwise `startMessageActivity` and `loadSecondInterstitial` should run.